The lock pub/sub subscription in StoreCollectionsClient can fail to subscribe or never stop when a stop happens around startup. The background task reads the shared subscriber field when it runs, and a stop may already have cleared that field. The subscription should always use the subscriber created at init, so that an early stop still ends it.

Today initLockPubSub assigns a new HierarchicalPubSub to the shared field sub and schedules a Callable with no delay. Inside that callable, resource.subscribe(sub, channelName) reads the field only when the executor runs the task. A stop can come in between. If it cleared sub before the task runs, subscribe gets null or a different object than the one the stop meant to end. A later init could also replace the field, so this task would subscribe the wrong instance. The subscribe call then blocks the executor thread on a listener nobody will unsubscribe.

The fix is to capture the instance in a final local, lockPubSub, assigned along with the field, and subscribe that in the task. The stop path probably unsubscribes whatever it found in the field. Once this instance is subscribed, that unsubscribe takes effect as soon as the subscription stands, so the thread is not left hanging. I'll note this in a short comment. The stop code itself still needs a look to confirm it calls unsubscribe on the instance it clears. A test should clear sub before the scheduled task runs and check that subscribe ends and the pooled resource is released.